When a tile's blink ends in SaveItem, the code that restores its look sets the background in two separate places, so a style tile in a style blink gets it set twice. The unused Drawable import also lingers. I want this tidied without changing how any tile looks afterward.

Right now, ending a blink first removes the pending messages from drawBlinkHandler and drops it. If isDynamic is set, it puts curDrawable back as the background, and otherwise it puts curColor back on the paint. After that, a separate check on isBlinkDynamic sets curDrawable as the background again. For a style tile (isDynamic) in a style blink, setBackgroundDrawable therefore runs twice. The trailing block also reads like an afterthought, because the comment on it only explains the blink half. I will fold this into two independent conditions. The background comes back when the tile is dynamic or the blink was, and the paint colour comes back whenever the tile is not dynamic. That gives each restore exactly one call and one comment covering both reasons. I prefer this to keeping the if/else and nesting the blink check inside it, which would repeat the background call in both branches.

The only behavioural difference is order. A non-dynamic tile in a style blink now has its background set before its colour rather than after. Both still happen before isBlinkDynamic is cleared and invalidate() runs, so the result should probably look identical. The Drawable import is unused in the lines I can see, so it goes. A test should cover four cases after a blink stops. A dynamic tile gets curDrawable back. A static tile in a style blink gets both curDrawable and curColor. A static tile in a plain blink gets only curColor. isBlinkDynamic ends up false in every case.